TransportSetStateFactory and its sibling factories implement an unclear interface, cCw, and expose their product through write(). Dagger code expects a standard factory that hands out its object through get(). These factories should plug into the injection graph like any other Dagger factory.

Right now TransportSetStateFactory implements cCw, and its write() delegates to a get() that builds a new CacheManager wrapping the TravelRepository from travelRepositoryProvider. The class Javadoc also talks about write(). Because cCw is not Dagger's contract, anything that expects a Factory or Provider cannot use this class directly. The same pattern runs through the sibling factories in app.ui, such as TransportSetRepositoryFactory, KeyEnabledProvider, MapperFactory and RiskManagerRepositoryFactory. I'll move all of them to dagger.internal.Factory and rename write() to get() in one pass, so the package stays consistent. Keeping cCw and adding an adapter would only add another layer. The Javadoc on each class needs updating to say get().

One edge case needs a look. The current body of write() calls a helper named get(). Once the override is itself get(), that call probably resolves to the override itself, or clashes with the helper's signature. I need to check how that helper is declared. A test should call get() twice on one instance and check that it returns two distinct CacheManager instances, and that it doesn't recurse.